Java code that reads the recently-played history has trouble with TrackInfo. That store keeps only eight fields per track, so building one means passing null for every stream detail. Swapping a track's id and artwork also means restating every other field. Java callers need a simple way to do both, with the stream details left unknown and nothing else lost.

Right now TrackInfo is a plain data class with no body. Its primary constructor ends in six trailing values the history store never records, and bitRate, sampleRate and bitDepth are among them. A Java caller that rebuilds a track from the eight stored fields must write out all those nulls. Kotlin's named-argument copy is clumsy from Java, which probably has to pass every component to change just the id and artwork.

I plan a secondary constructor with the eight stored fields that passes null for the other six. I prefer it to @JvmOverloads, which needs default values on the primary constructor, could change how Kotlin call sites resolve, and spawns many overloads. I also add a companion @JvmStatic copy that takes the track, the new id and the artwork, and delegates to the data-class copy. Every other field, the stream details included, then carries over unchanged. Artwork stays nullable, so a caller can clear it. The eight-parameter signature cannot clash with the fourteen-parameter primary. PlaybackHistory's Java code, and anything building HistoryEntry tracks, probably still needs to move to these. A test should check two things. A track built from the eight fields has null for all six trailing values. The static copy changes only id and artwork and is otherwise equal to the source.